On the publish-task screen, typing a price does nothing until the form is submitted, so the user never sees the reward that price would earn. Also, once the pay order is created, the screen closes itself as soon as the payment screen opens, so a cancelled or failed payment drops the user out of their task. Typing should fetch the matching reward after a pause, and the screen should stay open until payment succeeds.

Right now nothing listens to mEtPrice, so the existing mHandler/mRunnable pair, which probably does the reward lookup, only runs from other paths. I want a TextWatcher whose afterTextChanged cancels any pending mRunnable and posts it again 500 ms later. That way a burst of keystrokes sends one request instead of one per character. I check mEtPrice.hasFocus() first so that setting the price from code, for example when filling the form or showing a server value, does not start a lookup. UpdateTaskActivity has the same price field, so it gets the same watcher. I still need to check that mHandler callbacks are cleared when the screen is destroyed, so a late post does not run against a dead activity.

The second problem is the finish() call right after PayTaskOrderActivity.startForResult(bean, CODE_TO_PAY). With that call in place the screen closes even when payment is abandoned, and it can never get the result. I drop the finish() and let the result decide: the screen should close only when CODE_TO_PAY comes back with RESULT_OK. I still need to look at onActivityResult to confirm it finishes in that case and otherwise leaves the form as it is. Tests should cover three things: fast typing sends a single lookup about 500 ms after the last key, setting text from code without focus sends none, and the screen closes only after a successful payment result.